The palm ability's calls into GluttonyNetwork pass bare integers to say which dash phase (0, 1, 2) or which client effect (29 for the lick, 21 for the parry clash) is meant. Nothing at the call site says what these numbers mean. A reader has to look up the network handler to understand them, and a mistyped number would quietly trigger the wrong animation or effect. The name-hunt code has the same problem with its effect number. The goal is for these call sites to say by name which phase or effect they send, with no change in behaviour.

Palm drives the lunge through GluttonyNetwork.dash with a leading integer. It passes 0 when the player crouches and the coil starts, 1 at goAt when the leap begins and the target id and MAX_DASH are sent, and 2 in three places that stop the dash: on contact within TOUCH, in miss, and in end. Effects work the same way. fxTo gets 29 for the delayed lick, and fx gets 21 for the parry spark at the contact point, with the steel flag carried as 1.0f or 0.0f. NameHunt calls fxTo with 22 when a name is learned. None of these numbers explain themselves. The comments nearby describe the moment in time but not what the number tells the client.

The cause is simple. The packet protocol keys phases and effects by int, and every caller copies the raw value. The fix is to give each value a name in GluttonyNetwork, next to the code that encodes and dispatches it: DASH_PREP, DASH_GO and DASH_STOP for the phases, and FX_LICK, FX_PARRY and FX_NAME for the effects. The callers then refer to those names. Keeping them as int constants, rather than switching to enums, leaves the signatures of dash, fx and fxTo and the wire format as they are. That keeps the change small and safe, and the client-side handler can use the same names when it switches on the value. An enum would be cleaner to type-check, but it would mean changing the packet encoding and every handler at the same time, which is more than this cleanup needs.

The one thing that must hold is that each constant equals the literal it replaces: DASH_PREP = 0, DASH_GO = 1, DASH_STOP = 2, FX_PARRY = 21, FX_NAME = 22, FX_LICK = 29. If any of them shifts, a stop could be read as a go, or a lick could play a parry effect. I should check that the client receiver compares against the same values. It should probably use the constants as well, so the two sides cannot drift apart. The other arguments stay the same: -1 for no target, the coil() length, and the 0 duration on stop.

Other files need the same treatment. NameHunt's two fxTo(…, 22, …) calls move to FX_NAME. I should also search the project for other dash or fx calls that still pass literals, so that no old values are left behind, and make sure no two effect constants accidentally share a number.

A useful test pins the constant values to the numbers above, so that a later renumbering shows up as a failure. At a higher level, it should confirm that a palm charge still sends prep, then go, then stop in that order, and that a missed lunge and a cancelled one each send exactly one stop. Parry and lick should still fire their effect ids with the same float arguments as before.